Flying units that strafe while in range are supposed to move sideways to the way they face. Today they drift at an angle instead, because the strafe velocity is not perpendicular to the heading. Strafing should be at right angles to the body's heading, whatever direction the unit faces.

In WalkingAI's strafe branch the velocity is set to (sin(body_angle), cos(body_angle)), scaled by Speed times 0.3 times 0.01 and flipped by sign2 depending on whether time has reached 4. The heading direction is (cos, sin). The dot product of the two is 2·sin·cos, which is sin(2θ), so it is zero only at multiples of 90 degrees. At 225 degrees it is 1, because there (sin, cos) is parallel to the heading. The vector has been reflected across the diagonal rather than rotated. A true perpendicular is (-sin, cos), so I only negate the x component. Magnitude, scaling and the sign2 alternation stay the same, and both sideways directions stay valid. I also extend the comment to say the strafe is at right angles to the heading.

A test should face a flying unit at a diagonal such as 225 degrees, where the old vector fails completely. It should then check that the unit's velocity is nonzero and has roughly zero normalised dot product with (cos, sin) of its body angle. The bird test in RulesTest does this.